Returning a borrowed issue from the library only deletes it from the local store. The backend still lists the entitlement, so the issue comes back on the next sync. Returning an issue should actually give it back at the backend, and then drop it locally.

Today the presenter's uncheckout calls removeIssues on LibraryIssuesInteractor, and that only touches libraryIssueRepository. The backend is never told. The loader interactor syncs the remote entitlements into the repository, so the returned issue is probably restored the next time the library reloads. I want a return operation on EntitlementService (a DELETE on the user's entitlement) that LibraryIssuesLoaderInteractor exposes with the user id from userManager. LibraryIssuesInteractor then calls it first and removes the issue locally only after the call finishes, using `also`.

I put it in this order on purpose. If the remote call throws, the local removal never runs, the presenter's runTask probably takes its failure path, and the issue stays visible and consistent with the backend. Removing locally first and calling remotely afterward would hide the issue even though the backend still has it.

A test should check two things. A successful return calls the service with the current user id and issue id, then removes that id from the repository. A failing service call leaves the repository untouched.